In the favourites and history lists, a video item that is rebound to a different row keeps opening its "more actions" menu anchored to the row it was first shown on. The menu should always pop up at the button that was actually tapped.

Right now `openActionMenu` builds the `PopupMenu` only once, the first time `mPopupMenu` is null. It anchors that menu to whatever `parentView` was passed on that first call. Because the RecyclerView recycles and rebinds content to different view holders, the same `ListVideoContent` can later be tapped from another row's button. The cached menu still points at the old anchor, so it appears in the wrong place, or attached to a view that now shows something else. I want to keep the caching. Rebuilding on every tap would re-inflate the menu and re-add all the `mListPopupMenuItem` entries each time. So I'll remember the anchor in a new field and rebuild only when `parentView` differs from it. That is a reference comparison, which matches how views are reused.

A test should open the menu for content 0, then rebind that content to the view holder at position 1 and click that row's more button. It then checks that the latest `ShadowPopupMenu` has its `mAnchor` set to that button.